The restart lambda in GroupTopBarRestart still names its invoke parameters obj and obj1, which say nothing about their roles. The other restart classes are getting descriptive names. This one should match them so readers can tell the composer argument from the ignored changed argument.

Right now invoke(Object obj, Object obj1) casts obj to Composer. It casts obj1 to Integer only to call getClass on it, so its value is never used. A non-Integer or null there still throws. The bitmask comes from this.changed with bit 1 forced on, not from that argument. The comment above the cast refers to obj1 by name, so the opaque name leaks into the explanation too. I'm renaming the parameters to composerArg and changedArg, the same pair used in PasswordScreenRestart, CardOrSearchFieldRestart and GroupScreenRestart, so every restart class reads the same way.

This is a rename only. The casts, the getClass null/type check and the updateChangedFlags(this.changed | 1) call stay as they are. The comment has to change along with the parameter so it names changedArg. There is no behaviour to test beyond the existing restart path. If anything, a test should confirm that the passed-in changed value still has no effect on the recomposition call.